The patient queue screen relies on a handful of small, overlapping helper classes to check whether a text field is empty, to compare field text, and to show the "no internet connection" alert. Other screens already do the same jobs through different helpers, so one behaviour is spread across several near-identical utilities. This is hard to maintain and lets behaviour drift between screens. The patient queue screen should use the project's shared text and alert utilities, the same ones the other screens are moving to, while behaving exactly as it does today.

Right now the fragment pulls in three single-purpose helpers. It uses TextHelper.isTextEmpty to guard the two patient-search paths before calling presenter.searchPatient, and EditTextUtils.isTextEqual(field, "") to reject an empty new password or confirm password in the change-password dialog. It also uses AlertHelper.showNoInternetAlert in two offline branches: when assigning a doctor, and when sending the verification code. Each of these helpers does one small thing, and the same things exist under other names elsewhere. The product info screen, the bill invoice history API and the patient queue presenter each call their own alert helper with the same arguments: context, R.string.no_internet_connection or a raw resource id, the EvravoAlertDialog instance, and the context cast to Activity.

The cause is simply duplication. Those neighbouring classes are being moved onto MiscUtilsKt.showAlertFromResource for alerts and onto the MiscUtils classes for text checks, so this fragment should follow. The new calls take the same argument list as the old ones, which makes the swap mechanical. I want to keep the call shapes unchanged rather than rework how the fragment shows dialogs. Inlining the empty-text checks, or routing the offline case through EvravoAlertDialog directly, would bring back the scattering I am trying to remove.

One snag is a name clash. The empty check I want for the search field is in app.util.MiscUtils, but the string-equality check is in app.util2.MiscUtils. Both classes have the same simple name, so only one can be imported. I will import app.util.MiscUtils, because it is used twice in the search handlers. The two password checks will call app.util2.MiscUtils.isTextEqual by its fully qualified name. The old text, alert and edit-text imports can then go, and the import for MiscUtilsKt comes in. The comment about the cast to Activity still holds, since the new alert call keeps that cast.

The main risk is a small difference in meaning. I still need to look at whether MiscUtils.isTextEmpty trims whitespace the way TextHelper.isTextEmpty did. The search call itself sends ResponseHelper.trimmedText, so if the new helper does not trim, a field holding only spaces would now reach the server as an empty query instead of showing the no_empty alert. In the same way, app.util2.MiscUtils.isTextEqual has to compare the field's text against "" the way EditTextUtils did. Otherwise a blank password could get past the first two checks. For the alert, I need showAlertFromResource to resolve the resource id to a string and show it through the dialog it is given, as showNoInternetAlert did.

A test should cover these points. An empty search field, and probably a whitespace-only one, should still show the no_empty message and never call searchPatient. A filled field should still call searchPatient with trimmed text and the selected doctor id. Empty password and empty confirm-password fields should still show "Please enter Password" and "Please enter Confirm Password", and return early. With the network offline, both the assign-doctor and the verification-code paths should show the no_internet_connection text and send no request.